The generated binding classes (ActivitySplashBinding and its siblings) get their default component from `unnamed.BindingComponentProvider`. That class is referenced in an odd package, and the call is spelled inconsistently: some files use `get()` and others use `getDefaultComponent()`. The no-component `bind` and `inflate` overloads should take the default component from the standard Android data binding library, so every binding resolves it the same supported way.

Right now ActivitySplashBinding's `bind(View)`, its three-argument `inflate`, and its single-argument `inflate(LayoutInflater)` each forward to a component-taking overload. They get the component from `BindingComponentProvider.get()`, imported from the `unnamed` package. Other bindings call `BindingComponentProvider.getDefaultComponent()` instead. The provider class is unclear, and having two method names for the same thing suggests it is not a dependable source. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the app-wide default component, and the ViewDataBinding base class already comes from that package. So I swap the import and call `DataBindingUtil.getDefaultComponent()` in all three convenience overloads. I could make the provider consistent instead, but that keeps an unclear dependency in place.

The component-taking and deprecated overloads do not need to change. I update the sibling bindings the same way: main, museum, forum, answer, video and comment items. Afterwards, anything still importing `unnamed.BindingComponentProvider` needs a look, and if nothing remains the provider can probably go. A test should check that `bind(view)` and `inflate(inflater)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component is set.